Rx subscriptions across the app report their errors through three different routes on the old logging helper: ErrorLogging.errorHandler::e, ErrorLogging.logger::e and ErrorLogging::e. The booking detail fragment is one of the places that does this. Every subscription should report errors through Timber, the one shared logging facility, so error output is consistent and the old helper can stop being used.

In this booking detail fragment, two subscriptions send errors to ErrorLogging.errorHandler::e. One is on mController.onClickCompletedBookingRelay, which forwards to NavigateToDetailsConsumer. The other is in the throttled click helper, which uses throttleFirst of 500 ms and observes on schedulersFacade.ui. Most other files reach the same helper through ErrorLogging::e or ErrorLogging.logger::e instead. The same kind of error therefore goes to different places depending on which spelling a file happened to use.

I'm replacing each of these with Timber::e and swapping the logging.ErrorLogging import for timber.log.Timber. I'm not adding a new wrapper, because that would only be a fourth route. Timber::e has to resolve to the Throwable overload so it fits subscribeBy's onError type. The compiler should pick that overload, so this is a compile-time check rather than a behaviour change. The onNext handlers, throttling and schedulers stay exactly as they are. The other fragments, view models and rows get the same swap. Once that's done, I still need to look for any remaining ErrorLogging references before the helper can be removed. Testing is mostly the build itself. A check that an emitted error reaches a planted Timber tree would confirm the routing.